When a downloaded book is still a packed .epub file rather than an unpacked directory, the reader cannot show it. The web view asks for the book's files (container.xml, the package document, chapter pages) under the book's path. Every one of these requests fails and comes back empty, so the page stays blank. The reader should serve the entries inside a packed .epub the same way it serves files from an unpacked book directory, so that a freshly downloaded book opens and its chapters appear.

Today `openStream` strips a leading `file://` and opens whatever is left with a `FileInputStream`. That works when `bookPath` is a directory, because a request like `<bookPath>/OEBPS/content.opf` is a real file on disk. When `bookPath` names the .epub file itself, the same request names a path inside a regular file. No such file exists, so it hits `FileNotFoundException`, logs "Book file not found" and returns an empty stream. The web view, probably loading `index.html?epub=<book>`, then gets nothing for `META-INF/container.xml` and can go no further.

I want to keep the directory case exactly as it is and add one branch in front of it. If `bookPath` is set, points to a regular file, and the requested path starts with `bookPath + "/"`, I treat the remainder as a zip entry name. I open the archive with `ZipFile` and read the whole entry into a `ByteArrayInputStream`, then close the zip. The bytes are read fully so nothing is left open after try-with-resources ends. The existing `ZipInputStream` part-unpacking logic scans sequentially, so it is a poor fit for random lookups by name; `ZipFile` gives direct lookup. If the entry is missing, I fall through to `FileInputStream`, which fails and takes the existing empty-stream path. `ZipFile` can throw a plain `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That import goes away, and `StreamUtils` comes in for reading the bytes. The class comment should say that a packed book is now covered too.

A test should open a downloaded book and take the `epub` parameter from the loaded URL. Through the client's `shouldInterceptRequest` it should fetch `META-INF/container.xml` and check for the rootfile `OEBPS/content.opf`. It should then read the opf, follow the first spine itemref to its href, and assert that the first chapter's heading comes back.